Parsing a helsesykepleier search result response fails when the server sends a null list. Instead of failing, the response should accept a missing or null list and still read it back the same way it was written. That way, empty searches do not break the screen.

Right now, writeSelf encodes the list field of MyHelsesykepleierSearchResultResponse with encodeSerializableElement. The deserializer reads index 0 with decodeSerializableElement, using the child serializer from $childSerializers / lazyArr. The non-nullable decode path rejects a JSON null for list, so a null payload from the backend makes deserialization throw. getList returns List<SearchItemResponse>. The field probably has to be treated as nullable, so I should check that its declaration and the child serializer allow null, and probably wrap the serializer with a nullable one.

The fix is to switch both sides to the nullable element calls: encodeNullableSerializableElement and decodeNullableSerializableElement. That keeps the write and read paths symmetric. I could special-case the null inside the decode loop instead, but that would leave encoding out of step with decoding. Callers of getList may now get null, so their uses need a look. A test should decode {"list": null} without throwing, decode a populated list unchanged, and round-trip both cases.